When the calendar receives a duration-change (resize) event for an activity that is not in the range it currently shows, the calendar should stay as it was. Today nothing checks this. Add a regression test so that a stray or stale resize event cannot break the rendered day view.

The test class already sends calendar events through RichPages.post with RichPages.event on the "cal" component. The _change helper covers navigation, such as moving the active day to the previous month. Nothing yet covers a calendarActivityDurationChange for an activity the current range does not hold. I am adding only a test, so I expect the renderer already handles this case and the test pins that behaviour down. If it fails, the renderer's lookup of the activity by id needs a look. The new test does not use _change, because that helper wraps other payload members. It builds its own event JSON with activityId "4", endHourDelta 1.0 and endMinDelta 0.0.

I get calendar.jsp, which probably opens in day view, and then post the resize. The assertion checks two things: the response still contains the af_calendar_day container, and the "Design review" activity still appears after it. That means the view was not switched and the shown activities were not dropped. I match with (?s) so the regex spans lines.